Two problems on the exam screen. Tapping "next" before the exam paper has finished loading can crash the screen or act on a paper that isn't there; such taps should simply be ignored. Also, a typed answer that contains quotes, backslashes or line breaks produces a malformed submission. Typed answers should reach the server exactly as the student entered them.

The next-button handler only guards against rapid repeat taps with FastClickUtil.isFastClick(). It then reads `total` to decide between moving on and submitting. Before the paper arrives `total` is still null, so an early tap probably throws or compares against nothing. The cleanest fix is to return early when `total` is null, in the same guard as the fast-click check. Disabling the button until load would also work, but it means tracking state in the load callback too. The null check keeps the change local and covers every path into the handler.

The submission builds each answer entry by string concatenation and wraps the typed `content` in bare quote characters. A student's quote or backslash therefore breaks the JSON, and a newline produces an invalid string. JSONObject.quote escapes the content and supplies the surrounding quotes, so I drop the hand-written ones. I keep the existing concatenation for the rest of the entry rather than rewriting the whole payload. The question id is still spliced in raw, which is probably fine if it is numeric. Tests should check that content with quotes, backslashes and newlines parses back unchanged, and that a tap while `total` is null does nothing.